Several shared static fields in AppState have names that say nothing about what they hold. The party-duty item type is stored in a field called pendingRequestCode, and the last GPS fix in one called payOrderNo. Readers and test authors get misled by these names. They should carry names that match their real meaning, with unchanged behaviour and tests that still pass.

Right now AppState.pendingRequestCode holds the duty item type. Activities and fragments read it to pick an endpoint, a title, or what is visible, and SubmitClickListener2 sends it as "itemtype". LocationHelper writes the "lat,lng" string into AppState.payOrderNo. Other fields are just as opaque, like factory, extraParams, userId, counterN and runningFlag. I'm giving them names that match what they are used for: pendingRequestCode becomes dutyItemType, payOrderNo becomes currentLocation, and so on. Each one is a plain rename, with no change to types, defaults or logic. That includes the -1 default for dutyItemType and the fields that clear() nulls out.

Since these are public statics, every reader and writer has to follow the rename. That covers the activities, the fragments, LocationHelper, the submit listener, and the tests in AreaA, AreaD and AreaE. In this test file, the role-switch test should keep asserting 2 for an organisation account and 1 after currentRoleId is set to "1", and the gps test should still assert "23.1,114.4", now read from currentLocation. Any remaining uses of the old names probably sit in other files and still need a search.